Cleaning up old watch history does not remove entries by age the way it should. watchedAt is stored as a numeric timestamp but is compared against a text date, so which rows get deleted depends on SQLite's type ordering rather than on the requested number of days. Cleanup should delete exactly the entries watched more than daysToKeep days ago.

Right now cleanupOldHistory binds daysToKeep into a query that builds a DATE('now', '-' || ? || ' days') modifier and compares watchedAt against it. watchedAt goes through Converters.dateToTimestamp, so it is a long, while DATE returns text. SQLite orders integers before text regardless of value, so the comparison is not a day cutoff at all; it probably matches every numeric row. A negative daysToKeep also produces a modifier like '--30 days', which SQLite does not parse as a valid modifier. Rather than try to coerce the SQL side, for example with strftime or an epoch conversion whose units would have to match whatever the converter emits, I'll compute the cutoff in Java. That is now minus daysToKeep times 86400000L, wrapped in a Date and passed through the same Converters.dateToTimestamp, then bound as a long against "watchedAt < ?". Whatever unit the converter uses, both sides agree.

This needs a java.util.Date import. The prepared-statement acquire/release and the transaction stay as they are. The 86400000L literal forces long arithmetic, so large day counts won't overflow int. A negative value now just pushes the cutoff into the future, which is worth deciding on. A test should insert rows just inside and just outside the window and check that only the older ones go.